The white confirmation dialog is used for actions that need a second confirmation, such as logging out. It shows a title with a cancel button and a confirm button. Today it is a full copy of the dialog setup code that the custom dialog and the white prompt dialog also carry: window sizing, button text handling, divider visibility and click dispatch. A fix or tweak to that behaviour has to be made three times and can drift between copies. The dialog should keep behaving exactly as it does now, with its own layout and no body text, and should share that behaviour with the others instead of duplicating it.

WhiteCustomDiaglog2 extends Dialog directly. It binds dialog_title, cancle, confim and line_v with ButterKnife, inflates white_custom_diaglog_2 and centres the window at four fifths of the screen width with a 0.3 dim. Its setButton leaves the layout's text when a label is null and hides the button when the label is empty. updateLine shows the divider only when both buttons are visible. It also declares its own OnConfimClickListerner interface and onClick dispatch. CustomDiaglog has the same members with the same names, and WhiteCustomDiaglog carries another copy. The only real differences are the layout resource and whether there is a body or subtitle text.

I am making CustomDiaglog able to take a layout id through a protected constructor. Its body handling becomes an overridable showContent hook, backed by a static showText helper. With that in place, this class can extend CustomDiaglog. It passes R.layout.white_custom_diaglog_2, the title, a null content, both button labels, and true for canceledOnTouchOutside, which is the value the current field defaults to. Another route would be composition, or keeping Dialog as the base and only extracting a helper. Inheritance fits better because the view ids and the listener contract already match. It also means callers do not change: they keep calling setOnConfimClickListerner and get the same callbacks. One thing to check is that the base setter returns the base type, not WhiteCustomDiaglog2. Any caller that chains on this class and holds the result in a WhiteCustomDiaglog2 variable needs a look. Callers that name WhiteCustomDiaglog2.OnConfimClickListerner should still compile, because the nested interface is inherited, but I should confirm that across the project.

The main edge case is the body text. The base showContent writes to tx_tx, and this layout probably has no such view. ButterKnife would then fail to bind it, or the view would be null. So I override showContent with an empty body. The content is null here anyway, but the override makes sure the base never touches tx_tx. I also have to check how CustomDiaglog binds tx_tx. If it is a required @BindView, binding white_custom_diaglog_2 would throw before showContent is ever called. So that binding probably needs @Nullable, or the layout needs a hidden view with that id. WhiteCustomDiaglog has the same issue with its subtitle, which it handles by overriding showContent to fill dialog_titles.

Everything the old initView did must still happen in the base class. That covers the title null check, the button rules, the divider, the click listeners, the window attributes, and the setCancelable and setCanceledOnTouchOutside calls. The base field canceledOnTouchOutside no longer defaults to true. Instead every constructor path passes the flag explicitly, and this class passes true.

A test should build this dialog under Robolectric and check four things. Inflation must not crash. The title is shown. An empty cancel label hides the cancel button and the divider. Tapping confirm calls OnConfimClick and dismisses the dialog. It should also check that touching outside still cancels the dialog.